The list adapters use naming that reads poorly and is inconsistent. The stored Activity field is called `activitys`, which is a misspelled plural of a single object. In `getView` the view holder is a one-letter local, `w`. This makes the adapters harder to read and keeps them from matching each other. The names should say what they hold and be the same across the adapters. Behavior must not change: the same layout, the same bindings, and the same Picasso resize.

In this adapter the constructor stores its `activity` parameter in a field called `activitys`. That field is then passed to `Picasso.with` in `getView`. The holder that caches `textView` and `imageView` for a recycled row is the local `w`. The parameter and the field differ only by a trailing "s", so the field name looks like a typo. The one-letter holder name tells a reader nothing. The other adapters (`PhotoAdapter`, `CustomAdapter`, and the other `PhotoAdapter` and `PhotoAdapter2` classes) have the same `activitys` field. I am renaming it to `activity` in all of them so the pattern matches everywhere.

Once the field has the same name as the constructor parameter, the bare assignment `activity = activity` would assign the parameter to itself and leave the field null. That would only fail later, inside Picasso. So the constructor has to write `this.activity = activity`. I could have renamed the parameter instead, but keeping both as `activity` reads most naturally and matches how the other adapters take their argument. The holder becomes `holder`. This is the name `CustomAdapter` and the other `PhotoAdapter` and `PhotoAdapter2` classes already use in their `getView`.

This is a pure rename. The inflated `zero_list` layout, the view IDs, the title binding, and `resize(140,105)` stay as they are. No placeholder is added. I still need to check for any other remaining use of `activitys` in the file. A test should pin down two things: each row is bound with the title from the array, and the image load receives the stored Activity rather than null.